PtrFrameLayout exposes public getters for its header and content views, getHeaderView and getContentView, that hand its internal children to outside callers. The layout should own those views and keep them private, offering only setters and handler wiring. Outside code should no longer reach in and depend on its internals.

Today PtrFrameLayout keeps mHeaderView and mContent as fields, sets them through its setters, and also returns them through getHeaderView and getContentView. Those getters invite callers to poke at or cache children the layout manages itself. That is risky because setContentView can swap the content view out, removing the old one, so a reference grabbed earlier may point to a view that is no longer attached. I want to drop both getters and keep the setters, setPtrHandler and the header's bringToFront handling as they are.

Before removing them I still need to search the project for callers of these two getters on PtrFrameLayout. The getContentView calls in the test code appear to be on popup windows, not on this layout, so they probably don't count. Any real caller would need to keep its own reference to the view it passed in, or use findViewById. A compile of the app and test sources is the main check. Existing pull-to-refresh tests should keep passing without touching these accessors.